On the travel day calendar page, the list for a day can show the wrong data when the list is loaded more than once quickly, for example after tapping several days or reloading before the previous request has returned. Whichever request finishes last decides what is shown, so an older, slower response can overwrite the newer one, or stale errors and no-network states can appear. Only the most recent load should affect the list, and earlier responses should be ignored.

Right now the list-loading method clears the list, posts SHOW_LOADING_LIST to mHandler, and enqueues getTravelCalendarDay(mCalendar.calendarDay). All three callbacks (success, the error callback with a nullable response, and onHandledNoNetWorkCallback) check only isActivityEnable() before acting. The success path assigns mListResponse and goes on to update the list; the others post messages such as SHOW_NETWORK_ERROR_LIST. Nothing links a callback to the load that started it. When a second load begins before the first returns, both calls stay live, and the later-arriving one wins even if it belongs to the stale request, overwriting mListResponse or flipping the UI into an error state.

I'll keep a counter field, mListRequestId, increment it each time a load starts, capture the value locally, and have each callback return early when the captured id no longer equals the field. I prefer this to holding the Call and cancelling it: cancelling may still route through a failure callback in NetCallback and show an error, which I'd need to check, whereas an id comparison is cheap and covers every callback path the same way. All of this probably runs on the main thread, so a plain Int is enough.

The guard has to go into all three callbacks, not just success, or an old failure can still replace a fresh result. A test should start two loads, complete the second and then the first, and assert the list reflects the second; and likewise that a late failure or no-network callback from the first does not post SHOW_NETWORK_ERROR_LIST or an error message.